The search results view still calls the tabbed pane's document-style accessors, getDocumentAt and getFirstDocument. The other views now reach tab content through the standard tab accessors, and this view should do the same. Getting the last tab and closing all tabs must behave exactly as they do now.

FindInFilesView uses two convenience methods on the tabbed pane. getLastTab returns getDocumentAt on the last index when getTabCount is positive, and null otherwise. The close-all loop keeps calling getFirstDocument and passes each result to closeRequested until null comes back. Other views are moving to getComponentAt, for example CompileSettingsDialog replacing getTabContent, so these helpers are probably going away. I switch getLastTab to getComponentAt(tabCount - 1) and leave the empty check as it is.

For the loop, I inline the old helper: when getTabCount is greater than 0 I take getComponentAt(0), otherwise null. I do this instead of adding a new helper. One edge case matters. As the existing comment notes, if a close is refused, the same first tab comes back on every pass and the loop never ends. I keep that behaviour unchanged. A test should check that getLastTab returns null on an empty pane and the last component otherwise, and that closing all tabs empties the pane when every close is accepted.